The watch screen's picture-in-picture controller is only an empty interface today. It can't hold the pip state that other code relies on, such as whether pip is enabled, the view shown in the pip window and the window's aspect ratio. It also can't put that ratio on the picture-in-picture parameters it builds. The controller needs to carry this state and apply a known aspect ratio so the pip window comes out the right shape.

Right now DefaultPipController is a bare interface with no members. That means nothing can record pip state on it, and it can't help build PictureInPictureParams. Observers of the pip mode, a size-change dispatcher and media-router handling all need one place to hold their state. Those are the roles the comments name: PipStateObserver, SizeChangeDispatcher and the router callback. I'm turning the interface into a concrete class with public fields for that state. The fields are the enabled flag, the pip view, the current Rational aspect ratio, a CompositeDisposable for subscriptions started on enable, the injected Providers (app state, live sharing, router, flags, flag events, coordinator), and the router enabled/active flags plus a RouterCallback. I'm not adding separate holder objects, because the callers already treat the controller as the owner.

The one piece of behavior is configureParams. It sets the aspect ratio on the builder only when one is known and returns the builder either way, so a null ratio leaves the builder untouched. DEFAULT_ASPECT is 16:9, a chosen fallback for when the player's ratio falls outside what pip allows. The range clamping itself probably lives in the size-change code and still needs a look. Any classes that implemented the interface have to be checked, since they can no longer implement a class. A test should confirm that a null ratio sets nothing, that a set ratio reaches the builder, and that the same builder comes back.